The camera effect handler's overrides are named with single letters and suffixed fragments such as `a_5`, `b_4`, `g`, `h`, `m`, `p` and `i`. The camera types they take are just as unclear: `MTCamera.g`, `MTCamera.c`, and the ratio constants `MTCamera.d.g` and `MTCamera.d.e`. The handler's base class and camera listeners now declare descriptive method names and take `MTCamera.CameraInfo` and `MTCamera.AspectRatio`. The handler should implement that API so it compiles against it and reads plainly. Its behaviour must stay the same: what it tells the renderer, the 16:9 fallback, and the front-facing check.

Today `CameraEffectHandler` overrides a set of callbacks whose names say nothing. `a_5` and `b_4` return 1 or 0 depending on whether the renderer wants face or segmentation data, and 0 when no renderer is set. `g` takes the face ROI and layout rects. `A0` receives the camera and its info, records the front-facing flag and applies a scale type. `b` pushes the orientation. `h` applies a preview ratio. `m` forwards the half-body mask. `p` handles frames, and `i` forwards face results through `FaceResultMapper.map` before calling `effectState.updateFaces`. The comments already say what most of them do; only the names hide it.

The need comes from the base side. `BaseCameraHandler` now declares `needsFaceData`, `needsSegmentData`, `onFaceResult(MTFaceResult)` and `onSegmentResult(MTSegmentResult)`. It also implements listener interfaces that probably declare `onPreviewLayout`, `onCameraOpened(MTCamera, MTCamera.CameraInfo)`, `onExposureChanged(int)`, `onPreviewRatioSet(MTCamera.AspectRatio)` and `onCapture(FrameEvent)`. Since every method here carries `@Override`, the old names stop compiling. I therefore rename each override to the name the base side declares for it, so dispatch from the camera still reaches it. That is why I rename rather than add forwarding methods beside the old ones. Keeping the single-letter methods as aliases would leave two entry points and nothing calling one of them. `onExposureChanged` takes an orientation, which is an odd pairing. I keep the body as is and only match the declared signature.

The type changes follow the same path. `desiredSize.c()` becomes `getFacing()` and `desiredSize.t()` becomes `getAspectRatio()`. In `applyScaleType`, `MTCamera.d.g` and `MTCamera.d.e` become `MTCamera.AspectRatios.RATIO_1_1` and `RATIO_4_3`. The comment loses its references to the old constants. The comparison stays an identity check against the two constants. Anything else, including null, still falls back to `Filter_Scale_16_9`. The front-facing test stays `"FRONT_FACING".equals(...)`, so a null facing still counts as not front facing. An unchanged facing still skips `updateRenderer`, and a missing renderer is never touched.

Face results change a little more. `EffectState.updateFaces` now takes an `MTFaceResult` directly and stores it in `faces`. The mapping step through `FaceResultMapper` no longer has a target type, so `onFaceResult` passes the result straight through. The `FaceResultMapper` import and class may become unused, and I need to check whether anything else still calls it before removing either. The parameter is still called `previousRoi`. That name is unclear for a face result, and I leave it alone in this step.

Beyond this file, every caller and listener interface must agree on the new names. That includes the code that dispatches face and segment results and the code that asks for `needsFaceData` and `needsSegmentData`. The related binders already use `MTCamera.CameraBuilder.addCallback` instead of the older registration calls. I still need to check that the remaining listener interfaces declare exactly these signatures, with the same parameter types.

A test should call the handler through its base and interface types and pin down the following:
- With no renderer, `needsFaceData` and `needsSegmentData` return 0.
- `onCameraOpened` with facing "FRONT_FACING" sets `effectState.frontFacing`. With null or any other string it clears it.
- `onPreviewRatioSet` maps `RATIO_1_1` to `Filter_Scale_1_1` and `RATIO_4_3` to `Filter_Scale_4_3`. Any other ratio, and null, map to 16:9.
- `onFaceResult` leaves the very same `MTFaceResult` instance in `effectState.faces`.
- `onSegmentResult(null)` does nothing.